Several app tests each carry their own private helpers for the same two jobs. One job is reading or writing a DataStore, either the app settings store or another one such as user engagement. The other is finding the nodes of a given role in the row that shows a text, such as a row's buttons or its switch. The copies differ only a little. The profile test reaches into raw preferences, the home test wraps its own store and read functions, and the snippet test has its own row-button finder. These should live once in the shared test base so every test uses the same behaviour.

The shared AppTest base already lets a test apply an action to the app settings store and read a key from it, but only for that one store. The read also forces callers to handle InterruptedException. So HomeScreenTest keeps its own store and read pair to reach the user engagement store. ProfileScreenTest keeps a settingsValue wrapper that it casts back to preferences. Because of the checked exception, the profile test's await lambdas need try/catch blocks. On the screen side, ProfileScreenTest has switchOf and SnippetScreensTest has rowButtons. Both walk the children of the parent of the node found by text and filter them by role.

I plan to give the base overloads that take a g4.h_2 store, one for applying an action and one for reading a key. The existing settings-only methods will delegate to them with settings(). The read overloads will catch InterruptedException and rethrow it as an AssertionError. Then they can be called straight from await lambdas. A test fails either way if the wait is interrupted, so nothing useful is lost. The write path still declares InterruptedException. That is fine, because it is called from test bodies that already throw Exception. I keep the unchecked and rawtypes suppression on the store-taking overload, since that is where collectState is called.

For nodes, I add rowNodes(text, role), which returns every child of the text's parent row whose role matches. I also add a general findAll(predicate) that walks the whole tree from screen().root(). switchOf threw when no switch was found. rowNodes(...).get(0) will now fail with an index error instead. That still fails the test, just with a less descriptive message. findByText is assumed to return a node with a parent. This is the same assumption both old helpers made.

Callers need updating. HomeScreenTest calls setting(action) and setting(engagementStore, key) and drops its imports of the settings store. ProfileScreenTest builds storedFlag on setting with a boolean key, drops the cast and the try/catch, and uses rowNodes(label, "switch"). SnippetScreensTest uses rowNodes(text, "button").get(1) for delete. There is no new behaviour to test. The existing profile toggle, new-chat engagement points and snippet delete/restore tests should pass unchanged. That shows the shared helpers read the same values and pick the same nodes as the copies they replace.